Deleting a recorded series reports success even when some of its episode deletions fail. Each failure is silently dropped, and the caller always gets "Ok". When any episode cannot be deleted, the user should get the "Could not delete some episodes" error, and the remaining episodes should still be attempted.

In DeleteRecSeriesUseCase, once the recordings for a series are fetched, the code loops over recordings.recordings and folds each deleteEither. The failure branch builds Either.Fail(ErrorNetwork("Could not delete some episodes")), but that value is only the lambda's result inside forEach. Nothing returns it, so it is thrown away, and after the loop the code unconditionally returns Either.Success("Ok"). That is the bug. Returning early from inside the loop would also be wrong, because the comment says a failed deletion must not stop the remaining ones.

So I'll keep a local someFailed flag, set it in the failure branch, and check it after the loop. If it is set, I return the Fail with the existing message; otherwise I return Success. A null deleteEither leaves the flag unchanged, so it still counts as success. The null or empty recordings path still returns "undefined". Tests should cover three things. First, a mix of successes and failures must yield the error and still call delete for every recording. Second, all successes must yield "Ok". Third, an empty list must still give "undefined".